The binding classes look up their child views through an in-house `ViewFinder` helper. Some import it from `views` and others from `util`. We want these lookups to go through the standard AndroidX view-binding lookup instead. That keeps the binding code consistent and stops it depending on a project-specific helper. Binding behaviour must stay exactly as it is, including which missing id gets reported.

`QuintTextBinding.bind` looks up five `AppCompatTextView` children in order: `IdRes.textHeader`, `textDuration`, `textDetail`, `textNote` and `textCaption`. It breaks out of the `missingId` block at the first null, and `id` still holds the id that failed. Every lookup goes through `ViewFinder.findChildViewById` from `views`. Other bindings use a `ViewFinder` from `util` instead, so there are two homegrown helpers doing the same job. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generic typed child or null. I can swap the call site and import and leave everything around them alone. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would keep the duplication I'm trying to remove.

The same swap has to happen in every binding: the dual, triple and form text bindings, the video card, and the image/text ones. The video card's optional lookups for guideline and linearContainer should still tolerate null. The build also needs the viewbinding artifact on its classpath, which I still need to check. Whether the old `ViewFinder` classes can then be deleted depends on other callers, so that needs a look too. A test should inflate the layout with one id missing at a time and assert that the reported id is the first missing one, in the existing order. It should also check that a full layout binds all five fields.